On the energy screen's oil tab, tapping the price panel to edit prices turns the title bar's right button into "保存". Today the test only checks that text. It never checks that the button actually sits on the right of the title bar, away from "取消". A layout regression that shifts "保存" leftward or next to "取消" would pass unnoticed, even though users could then tap the wrong one. The oil-tab test should also confirm that, once the screen has laid out, the save button lies in the right half of the window.

Right now oilTabFiguresAndPrices opens EnergyConsuptionActivity, waits for the price rings to read "7.2" and "7.5", and then clicks oil_show_view. After that it asserts only that title_right_butn reads "保存" before moving on to the four oilValue edit fields. The text check would pass whatever the button's position. The thing the user cares about is that "保存" sits at the far end of the bar from "取消". I want the test to pin that position too.

A position only means something after a layout pass. In Robolectric's paused looper mode, the click that changes the title bar schedules work on the main looper, so coordinates read straight away could be stale or zero. I let the main looper run forward a little, calling shadowOf(Looper.getMainLooper()).idleFor with a small duration of 100 ms. That lets the pending layout happen before I read anything. Idling for a fixed time rather than just idle() also covers anything posted with a short delay. The same approach probably suits other screens under test, for example the main screen's call dialog, where a short idle comes before checking widths.

For the check itself, I read the button's window coordinates with getLocationInWindow. I compare the x value against half the decor view's width. Requiring the left edge to be past the midpoint is loose enough to survive small padding or font-size differences. It still fails if the button collapses to the left or lands beside "取消". I avoid comparing directly against the "取消" view's coordinates, because the test does not otherwise reference that view. A half-width bound also says plainly what "on the right" means. One edge case: if the decor view has width 0, for instance because layout never ran, the assertion becomes at[0] > 0. That is weaker, so the idle step matters.

This needs three new imports: the static shadowOf, java.time.Duration and android.os.Looper. I am also moving the braces in this file to end-of-line style, to match the neighbouring test classes that are being reformatted the same way. That is purely cosmetic. The helper ring, and the tests environmentAndScoreTabs and cityChoice, keep their bodies unchanged.

The test should pin two things after entering edit mode: the button still reads "保存", and after a layout pass its left edge is beyond the window's horizontal midpoint. The existing edit-field assertions then continue as before, starting with "7.5" in the second field. I should also check that the short idle does not upset the province price loading that cityChoice depends on. That test is separate, so it is probably fine.